The callback classes compare a response's status string to a literal such as "success" or "closed" through a helper called Objects2 in the unnamed package. I want every one of these equality checks to use the standard Kotlin runtime's null-safe equality, so the project stops relying on that local helper. Each check must keep exactly the same result as today.

Today ResultHandler2 gets the status from a SupFamilyCredsResponse in its case 1 and in its default branch, and tests it with Objects2.areEqual against "success". On success it shows the credentials dialog; otherwise it falls back to the server message. Many sibling callbacks do the same, passing a status that may be null when the body is null. Kotlin's Intrinsics.areEqual already handles a null on either side, and the project already imports other kotlin types such as Function1, Pair and CollectionsKt. So switching to it is the natural step, and it is better than keeping a parallel copy of the same helper. This file has no import line for Objects2 to drop, so I only add the Intrinsics import. It probably resolves Objects2 some other way, which I should check.

The change has to reach every caller, including ChatClosedCallback, which compares against "closed". After that, Objects2 may have no users left, and whether to delete it needs a look. Tests should pin down that a null status, a null body, "success", and any other string each take the same branch as before in both ResultHandler2 paths.